The app's own helpers, such as JSON parsing, URL-parameter encoding, config parsing, storage directory lookup and toasts, are reached through android.support.v4.app.FragmentTabHost, a support-library class. That is misleading and fragile. Callers should reach these helpers from the app's own util package instead.

Right now GetListItemsRunnable builds its request URL with FragmentTabHost.PageScrollCallback.encode(mParamData). It then parses the response with FragmentTabHost.PageScrollCallback.parseProductList(jsonData). Other classes call similar helpers, some through PageScrollCallback and some through FragmentTabHost.a_2 with unclear one-letter names. Among them are GetDetailRunnable, ConfigInfoRunnable, HttpUtil, the login callbacks and the handlers. Nothing about parsing product JSON belongs to a tab host, so a reader cannot tell where the logic lives. I am moving these helpers into com.solnovel.lightapp.util.Utils. The calls get descriptive names: encode, parseProductList, parseJsonObject, parseProductItem, parseConfigItem, getConfigDir, decodeSampledBitmap, showToast, isEmpty and parseStatus. I am not wrapping the old class, because that would keep the confusing dependency alive.

In this runnable, only the import and the two call sites change. The empty-param fallback JSON and the null check on productList stay as they are. The FragmentTabHost import has to go from every caller. ProductRequestCallback's two branches both become parseProductList. Before that, I still need to confirm that a_2.g and a_2.f parse the same shape. A test should check that encode and parseProductList produce the same URL and list as before for the same inputs, including the empty-param fallback.